The dispatcher reads a fetcher's data source through a method called `c()`, which says nothing about what it returns. That makes the fetch-failed and fetch-ready callback paths hard to read and maintain. The accessor should carry a descriptive name, and every caller should use it.

In `ActionDispatcher`, both the failure path and the ready path take the `DataFetcher` from the loaded data. They pass the fetcher and the result of `fetcher.c()` to the `FetcherCallback`, as `onFetchFailed` and `onFetchReady` respectively. The callback parameter plainly expects the fetcher's data source, so `c()` is an unclear name for that accessor. I am renaming it to `getDataSource()` on `DataFetcher` rather than adding a wrapper beside it. A second entry point would leave the unclear name alive and invite new callers to it.

The behaviour must stay identical: same arguments, same order, and `appliedSetting.originalKey` still goes last in `onFetchReady`. The rename has to reach the `DataFetcher` interface and every implementation, and probably other callers of `c()` elsewhere in the project, which I still need to search for. Compiling is the main check. A test could confirm that each callback receives exactly the value the fetcher reports as its data source, on both the failure and the ready path.